If I ask for a password reset from the change-password email page and then press back before the server answers, the app misbehaves when the reply arrives. It should stay on the login page without trouble, whether the request succeeds or fails.

The callback passed to `requestTokenForLocale` in `ChangePasswordEmailFragment` assumes the fragment is still attached when the reply comes in. `onSuccess` calls `getString` and reads `emailEdit`. `onError` shows an `ErrorDialogFragment` through `getFragmentManager()`. If the user has already gone back, the fragment is detached. `getString` then probably throws, and the fragment manager may be null, so the late reply breaks the login screen. The simplest fix is to return early from both callbacks when `getActivity()` is null. That drops a reply nobody is waiting for anymore. Cancelling the request on detach could also work, but it depends on what `BusinessLogic` supports, and that still needs a look.

The existing comment says the address is read again at reply time, and that behaviour stays as it is while the fragment is attached. A test should open the forgot-password page, enter an email and send the request. It should then press back right away, let the reply arrive, and check that the login page is still the current page.